The class that configures markdown and LaTeX rendering for the deep-research process view holder is hard to read. Every method starts by copying the `holder` field into a local variable, sometimes under an unrelated name such as `deepResearchProcessViewHolder`, and once typed only as `BaseReceiveViewHolder`. The constructor parameter has the same kind of long, misleading name. I want these methods to use the field directly, with consistent naming. Behaviour must not change: the builder settings, the padding, the background drawable and the click forwarding all stay exactly as they are. This is purely a readability cleanup.

MarkdownRenderConfigurer does three things through its `holder` field. In configureBuilder it turns on inline formulas, sets a cached thread pool executor, installs a new MarkdownRenderConfigurer as the background provider, and sets symmetric 8dp padding. In onClick it forwards a SearchResult to the holder's itemEventListener if one is set. In provide it builds a GradientDrawable with the colour #ffE5E5E5 and a 4dp corner radius. Each method first copies `this.holder` into a local. In configureBuilder the local shadows the field under the same name. In onClick it is declared as BaseReceiveViewHolder but named deepResearchProcessViewHolder. That only compiles if itemEventListener is reachable from the base type, which I assume but have not checked. Those aliases add noise and suggest a difference that isn't there.

I could rename the locals consistently, but since the field is final, aliasing gains nothing. Referring to `this.holder` directly is simpler and makes clear that every method reads the same object. Renaming the constructor parameter to `holder` and assigning `this.holder = holder` follows the usual convention. I keep the Objects.requireNonNull calls, now on `this.holder`. They still throw when the holder is null, before anything touches the builder or creates the drawable.

The edge cases stay as they are. If itemEventListener is null the click is still dropped silently. provide still returns a fresh drawable on each call. configureBuilder still creates a new cached thread pool on every call. That behaviour is unchanged and outside this cleanup. Reading itemEventListener through the concrete holder type instead of the base type should resolve to the same field, unless the subclass declares a field with the same name that hides it. I should quickly check that. No other file needs to change, because the constructor signature keeps the same parameter type.

There is no logic to test beyond what already existed. A regression check would confirm three things. The configured theme's padding is still 8dp converted through UiUtils.dp2px. provide returns a GradientDrawable with the expected colour and radius. onClick calls onLinkListClick exactly once when a listener is attached and does nothing when none is attached.